In MonSI, several local variables and parameters have names that say nothing about their contents. In the XML loop, a local variable is named Mon_Item, the same as its class. ReturnCodeInt takes parameters called AAA and aa. The Mon_Item and user_Item constructors take aa, bb, cc and so on. A reader cannot tell which argument holds the 관리번호, 상호 or 휴대전화 without tracing the call sites. The names should describe what each value holds, and the doc comment should match. Behaviour must not change. The same naming cleanup is being applied to other activities.

MonSI parses a "리턴관제마스터" record and builds a Mon_Item into a local variable that is also called Mon_Item. That works in Java, but it hides the type name inside that block and reads as if the class were being passed to MonItem.add. ReturnCodeInt(String AAA, ArrayList<CodeData> aa) finds the first entry whose code equals AAA. It treats a null AAA as an empty string and returns 0 when nothing matches. Its Javadoc also refers to "AAA". The inner classes Mon_Item and user_Item take positional parameters aa through ff, so nothing at the definition says which field gets which value.

This is a pure rename, so I won't restructure anything else. The local becomes item, which matches the naming used in CustYong. ReturnCodeInt's parameters become code and items, and I'll rewrite the comment to say code, keeping the "A","B" example. For the constructors I'll use the Korean domain names. For Mon_Item those are 관제관리번호, 관제상호 and 개통일자, which mirror the mi_ fields. For user_Item I'll use 등록번호, 사용자명, 휴대전화, 계약자와관계, 직급 and 비고, because mi_chu1…6 on their own don't describe their contents. I'm getting that mapping from the user-list meaning of each position. Before settling it I still need to confirm it against the call site that builds user_Item. Renaming the mi_chu fields would be a larger change that touches adapters, so I'll leave them.

ReturnCodeInt reassigns its parameter when it is null. After the rename that reassignment applies to code, and it has to keep working. I also need to check that no renamed parameter collides with an existing field or local in scope. A constructor parameter named 관제상호 would shadow any outer field of that name, but the assignments target mi_ fields, so nothing changes. Callers pass arguments by position, so no call site needs editing.

Existing behaviour should already pin this down. ReturnCodeInt returns 1 for "B" against codes "A","B", returns 0 for "C", and returns 0 for null. A Mon_Item or user_Item built from distinct strings should still have each value in the same mi_ field as before. The parsed list from a sample XML response should be identical before and after the rename.